The bottom-sheet dialog container only accepts one specific child type, ConversationNoteProvider, in its field, its newInstance and newLockedInstance entry points and its internal Factory. Other screens, such as the asset chooser that opens an associate-asset fragment in a sheet, need to host their own fragments in the same container, locked or not. The container should accept any ordinary Fragment as its child so it can be reused across screens. Dragging behaviour and the "nothing is attached until a fragment is set" rule must stay as they are.

Right now BottomSheetContainer keeps its child in a nullable field typed as ConversationNoteProvider. The only way to set it is through the internal Factory, via create or createLocked, and the companion's newInstance and newLockedInstance just delegate to those. While the field is null, attachFragment adds nothing. The class comment also says it hosts a ConversationNoteProvider. Nothing the container does seems to need more than a plain child fragment, so that specific type only limits who can use it. AssetScanNAddChooserFragment, for example, builds an AssociateACIFragment and wants to pass it to BottomSheetContainer.newInstance. That probably fails to type-check against the current signature.

I'll widen the field, the two companion functions and the two Factory methods to androidx Fragment, swap the import, and update the KDoc. I could add another overload or a separate factory per child type, but that duplicates the class for no gain. An interface would also be possible, but the container never calls anything on the child, so Fragment is the honest bound. The locked path is unchanged: createLocked still sets the fragment and calls setLocked(true).

Edge cases stay as before. A container built without the Factory still has a null fragment, and attachFragment still skips it. The child lives in a plain field rather than in arguments, so after recreation it will be null again. That is existing behaviour worth a separate look and is not affected here. Callers need checking: the asset chooser should switch to newInstance instead of reaching into the factory, and any other call sites probably need the same. A test should confirm that newInstance and newLockedInstance accept an arbitrary Fragment, that only the locked variant is locked, and that the given fragment is attached as a child while a container with no fragment attaches nothing.